The home screen's composable lambdas, such as HomeContentLambda, are typed against our own app.util function interfaces (BinaryFunction, ThunkFunction, UnaryFunction). Other parts of the app use other home-grown families, such as app.functions.*, functions.* and kt.functions.Action*. Because these families are unrelated, a lambda made in one place cannot be handed to code that expects another without a cast that can fail at runtime. We want the home content lambda and the values it casts and passes on to use the standard Kotlin function types (Function0, Function1, Function2), so callbacks flow between modules without mismatches.

Right now HomeContentLambda extends KotlinLambda and implements app.util.BinaryFunction. Its invoke picks a body by caseIndex. In several of those bodies it casts the fields it was built with to other app.util interfaces. In the provider case it casts callback to BinaryFunction and passes it to CompositionLocals.provide. In the FAQ case it casts the remembered FaqToggleLambda to ThunkFunction and passes it to ComposeKit.clickable. In the overlay case it calls callback as a BinaryFunction with the composer and zero. It also casts the remembered BoundFunctionReference for "finish" to UnaryFunction and wraps it in OverlayNavigatorImpl, with a second cast to UnaryFunction that does nothing.

The weak point is that every one of these casts names a project-local interface. The rest of the codebase is moving to kotlin.jvm.functions, and the neighbouring lambdas (LanguageStateLambda, OwnerAccessorLambda, ComposeLambda, ActionContent) and MultiTypeHolder's factories are switching in the same pass. That means a callback arriving here would probably implement Function2 and not BinaryFunction. The cast would then throw ClassCastException the first time that case runs. The reverse also holds: this lambda would not satisfy a parameter typed as Function2.

I could write adapters between the two families, or make the app.util interfaces extend the Kotlin ones. Adapters are a poor fit here. The values are stored through updateRememberedValue, so wrapping them would add an allocation on every pass, or force the wrapper itself to be remembered. It would also change identity for anything that compares remembered instances. Having the local interfaces extend Kotlin's would keep two names for one concept and leave the same confusion in place. The cleaner route is to implement Function2<Object, Object, Object> directly and cast to the raw Function0, Function1 and Function2 types, so the lambda's shape and its dispatch on caseIndex stay the same.

This only works if the other side moves with it. I still need to check that CompositionLocals.provide, ComposeKit.clickable and the OverlayNavigatorImpl constructor take the Kotlin types. Once reference is a Function1, I want to pass it to OverlayNavigatorImpl without any cast. FaqToggleLambda and BoundFunctionReference must implement Function0 and Function1. So must anything that builds a HomeContentLambda and hands in callback. Remembered values restored from an older composition are not a concern, because the slot table lives only in memory. Once every caller has moved, I should check whether the app.util interfaces are still used anywhere or can be removed.

A test should build HomeContentLambda for each caseIndex and invoke it through a Function2 reference, and check that no ClassCastException occurs. It should also check that the provider case forwards a Function2 callback, and that the clickable toggle flips the expanded state. For the overlay case, the navigator's finish call should reach OverlayData.finish. Finally, the skip path should still be taken when the changed flags masked with 3 equal 2 and the composer is skipping.